The menu option class and the series adapter use field names that mislead. Option keeps the category key in "title", the visible text in "url", and its checkbox state in "hasFlag" and "flag". The series adapter calls its master copy of every series "filtered". Each use needs a comment to explain it. Rename them to say what they hold, with no change in behaviour.

Today MainActivity sends child.title to ChannelListFragment as the category and uses child.url for the action bar text. The comment there has to say this because the names say the opposite. When the user picks "Todos", every option whose hasFlag is set gets flag set to true, and an empty "categorias" is saved. In the series section, seriesList.filtered is copied back into items. But SerieAdapter.filter fills "filtered" once from items and then treats it as the full list, so the name is backwards. I'll rename Option's fields to key, label, checkable and checked, and rename filtered to allSeries. The new names match what the fields really do, and I keep the structure as it is. The comments I already have get simpler.

Every reader of these fields has to move together. That means MainActivity, GenreMenuAdapter (label text, checkbox state, building "categorias" from checked keys), SerieAdapter.filter and the Option constructors. Other places that build or read Options, or use seriesList, probably need a look too. A test should show that nothing changes. Checking keys "3" and "5" still saves "3-5". Choosing "Todos" still saves "". Restoring the series list still brings back everything that filter first copied.